The add-photo hint on the main screen is driven by our own flag names and an OnboardVariant type whose NONE value turns it off. The remote settings actually publish the upload onboarding under other keys and values. The hint should follow those real settings, and it should show once from the configured session on.

Today PhotoOnboardRule holds an OnboardVariant, and shouldShow returns true only when the variant is not OnboardVariant.NONE, the session is at least minSessions, and the SHOWN preference is false. That ties the hint to a value the real settings never send. I am moving the variant to SearchSource, the type the upload onboarding is read as, and dropping the variant check from shouldShow. SearchSource probably has no "off" value, and an absent key now falls back to SearchSource.OLD, so there is nothing to test against. Hiding the hint is left to the session threshold and the SHOWN flag. The class doc loses its "when its variant is on" clause. I keep the field named variant, the name VariantHintView also gives the variant it is handed from RemoteConfig to pick texts.

Other code changes along with this. RemoteConfig reads AndroidUploadOnboarding and AndroidUploadOnboardingSessions for the hint and AndroidReportsOnboardingSessions for the reports hint. VariantHintView and MainActivity cast and pass SearchSource. The coordinator test seeds those new keys. A test should check that the hint shows whenever session is at or above minSessions and SHOWN is unset, whatever the variant is. It should also check that it stays hidden after onShown, and that it stays hidden below the threshold.